The sales analysis by product can only be narrowed by period and depot. Users who manage or review a single customer sales rep's accounts need it, like the other analysis screens, to show only the figures for that rep's customers.

Right now ifrmSalesAnalysisByProduct(Period, Short) builds a SalesByProduct from the period and depot alone. It then wraps the model in a TableSorter. Nothing lets a caller limit the rows to one customer sales rep. The sibling screens by customer and disposals by customer are getting the same capability. So I am adding a constructor that takes an Integer customerSalesRep and passes it through to SalesByProduct. The existing two-argument constructor becomes a delegate that passes null. That means current callers keep their behaviour without edits, and null must keep meaning "no rep filter".

SalesByProduct needs a three-argument constructor that treats null as unfiltered and otherwise restricts to the rep's customers. ifrmSalesAnalysisByCustByProduct also calls SalesByProduct and should pass null explicitly. The menu or caller that opens this frame still needs a look, so it can supply the rep. A test should pin down two things. With null, the table matches the old output. With a rep, only that rep's customers' sales appear, still within the chosen period and depot.